Screens that need to open the delivery fee page each have to build the intent by hand, setting the distance and currency symbol extras under the right keys. The page should offer one way to be opened that always passes both values correctly. This would stop callers from drifting out of step and make the page easy to drive from tests.

DeliveryFeeActivity reads a Distance and a currency symbol from its intent extras under EXTRA_DISTANCE and EXTRA_CURRENCY_SYMBOL. It keeps a public currencySymbol field that defaults to "$", probably as the fallback when the extra is absent. Today every caller has to know those key names and build the Intent itself. I plan to add a static start(Context, Distance, String) on the activity. It creates the Intent, puts both extras and calls context.startActivity. The keys stay private to the class, which is the same pattern I'm giving ShopAddressActivity.

I'm not adding a newIntent helper or startActivityForResult support, since nothing needs a result back. One edge case: if a non-Activity context is passed, startActivity may need FLAG_ACTIVITY_NEW_TASK, so the callers need a look. The putExtra call also relies on Distance being Parcelable or Serializable. The existing call sites should move over to the helper. A test should check that the started intent targets DeliveryFeeActivity and carries both values, and that the page shows the given symbol rather than the "$" default.